The tests for the law tool trees repeat the same "check a row open, wait for its contents, tap the first, check the detail screen it starts" steps in more than one place. In the tools test it is written inline. It checks only that one expected title appears, and it hard-codes the detail activity class. The guide-tools test keeps its own private near-copy. The two copies have already drifted apart. The task is to have one shared check that both trees use, so that the row's full content list and the started detail are pinned down the same way everywhere.

Today the tools test clicks `cb_item_name` on row 0 and waits until the nested `lv_law_tool` has two children. It then only asserts that the texts contain "民事起诉状（公民提起民事诉讼用）". After tapping the first child and idling the main looper, it checks that the started intent targets `LawGuideDetailActivity` and carries the first `ContentEntity`'s id and title. The guide-tools test keeps a private `openFirstContent` that does nearly the same thing. It compares the complete title list and checks the title against the expected first string. It gets the intent through `CourtBuildTest.started()` instead, and it never compares against the entity's title. The two helpers disagree, and only one is reachable from each class.

I'll lift one public static helper into the tools test and take the row index, the detail screen class and the expected titles as varargs. The detail class stays a parameter because both trees reach a detail screen, and the helper should not assume which one. Passing it in is simpler than keeping two near-copies. The helper waits for exactly `titles.length` children, asserts the full ordered list with `Arrays.asList` (so that import has to come in), and then taps the first child. It asserts the component class, the `contentId` and `contentTitle` extras against adapter item 0, and that `contentTitle` also equals `titles[0]`. That catches both a wrong list order and a wrong extra. The existing inline test then becomes a single call with both expected titles in order.

The guide-tools test drops its private copy and calls this helper for row 1 ("关于适用婚姻法若干问题的解释") and for row 0 with the two 民事起诉状 titles. It also loses its now-unused imports. Its book-opening steps move to a shared method in the guide test at the same time.